Several local names in the e-learning screen mislead readers. A local margin value and a method parameter carry the `m` prefix that the project uses for member fields, so they look like object state when they are not. The question-grid value called `screenWidth` is really the size of each square cell, about 15% of the screen width. Similar names turn up in the test and question screens. I want these names to say what the values are and to follow the project's naming convention. Nothing the user sees should change: layout, colours, demo restrictions and navigation must all behave exactly as before.

Right now `ElearningActivity` builds its menu using a local `mLeftMargin`, computed as 5 dp times the display scale. It then passes that value as both the left and the right margin of `subParams`. `initializeElearning` takes an `Integer` parameter named `mId`, and the question grid computes `screenWidth` as `(int) (size.x * 0.15) - 2`, which then sets both the width and the height of each `GridLayout` cell. Across the project, the `m` prefix marks fields such as `mCurrentId`, `mIsDemo` and `mElearningLayout`. Inside these methods, `mLeftMargin` and `mId` therefore read like members when they are only locals. `screenWidth` describes the input to the calculation, not the result, which is a square cell dimension.

My fix is to rename them and leave the logic alone. `mLeftMargin` becomes `leftMargin`, since it is the margin applied to the sub-buttons. That name still covers only half of what it is used for, but renaming it further would be a separate decision. `screenWidth` becomes `cellSize`, because it is used as both `parameters.width` and `parameters.height`. The parameter `mId` becomes `elearningId`, because it is the id handed to `getElearningLogic(...).get(...)`, to the demo check, to `mCurrentId` and to `checkPrevNextButtons`. I could instead turn the cell size into a field or a shared helper, but that would change structure in a pass that is meant only to clarify names.

The parameter rename carries the one real risk. If the class, or `UtilActivity` above it, declares a field called `mId`, then any `mId` left unrenamed in the body of `initializeElearning` would silently start reading that field once the parameter no longer shadows it. That is why I need to search the whole method, including the long middle section that builds the chapter views, for every use of `mId`. I also need to check whether such a field exists. The uses I already know about are the `get(...)` call, the demo condition, the `mCurrentId` assignment and the final `checkPrevNextButtons` call, and all of them must move to `elearningId`.

The demo gate has to stay exactly as it is. It still compares the id against 1230, still reads `elearnings.get(0)` and checks its `parent`, and still uses the same `getUserInfo()` branch to pick the dialog. The only thing that changes there is the name. The date formatter, the calls to `setMargins`, and the handling of answer values that decides whether a grid cell is green or red all stay as they are.

The same cleanup applies to files that share these patterns. `TestFragment.onInitCompleted` takes a parameter `q`, which becomes `questions`, and its Javadoc `@param` needs to change to match. Its grid cell variable `newSize`, computed as 11% of the width minus 2, becomes `cellSize` so that both grids use the same name. `QuestionActivity.initializeQuestion(int _id)` becomes `id`, and `mId = id` stays correct because the field and the parameter now have different names. Other files may need similar renames, and every caller has to keep compiling, although calls by position do not depend on parameter names.

No behaviour changes, so a test should simply confirm that nothing moved. The grid cell width and height should still equal 15% of the display width minus 2 in this activity, and 11% minus 2 in the test fragment. A demo user opening an id other than 1230, whose parent is missing or is not 1230, should still get the dialog. Prev/next state should still follow the id that was passed in.